The graphics helpers, including the linear gradient brush, are written against short, opaque package names such as c0 and m0 rather than the real Compose UI geometry and graphics types. This makes them hard to read and to use alongside ordinary Compose code. They should work directly with the standard Compose Offset, Size, Color and TileMode types.

LinearGradientBrush takes its Offset and Size from c0, its isSpecified check from m0, and builds its start and end points with m0.Offset. It also converts the tile mode through toTileMode(). Color, ShaderBrush, TileMode and toArgb are not imported, so they probably resolve from somewhere in the graphics package. The single-letter packages make it unclear which types are in play. They also force a qualified m0.Offset in the middle of code that otherwise uses the imported Offset. I am replacing them with the androidx.compose.ui.geometry and androidx.compose.ui.graphics types and using toAndroidTileMode(), so one plain Offset type covers every point. A local alias over the old packages would be simpler, but the rest of the package is moving to the Compose types as well.

That move has knock-on work. The stops-checking file needs to import Compose Color. The colour-space conversion has to move from ColorSpaceModel/RgbSpace to Compose ColorSpace/Rgb, using names such as Srgb and Bt2020, getPrimaries(), and getMinValue(0) and getMaxValue(0). That file still imports e0.RgbSpace, which I need to look at. A test should check that the shader's start and end points, colours, stops and tile mode match what the brush is given. It should also check the case where the start or end is not specified.